In AlbumItem, the constructor parameter that holds an album's release year is called `trackCount2`, which suggests a second track count. Anyone reading the class or the `cover` text logic has to rely on the doc comment to learn that it is the year. The name should say "year", and the comments should match, with no change in behaviour.

AlbumItem takes a private Int named `trackCount2`. The class doc says that fromCursor fills it from the year column. The `cover` getter builds "Tracks: N" from the string resource and `trackCount`. If the value is 0 it stops there. Otherwise it appends the LocalDataItem separator and the value, so a 0 year never shows as "| 0". The only problem is the misleading name. I'll rename the parameter to `year` and reword both doc comments to match, keeping the `== 0` check and the string format exactly as they are.

Because the parameter is private and is not a property override, nothing outside the class reads it. Call sites probably pass it by position, but I still need to check fromCursor and any other constructor callers for a named argument `trackCount2 =`, which would stop compiling. The class doc's "year the year column" wording comes out clumsy and could be tightened. A test should pin down the `cover` output for year 0 (no separator) and for a nonzero year (separator followed by the year).